The recorder screen and expense detail screen compare the expense type against bare integers such as 3 and 0 to decide the advance behaviour. Examples are the "预付"/"收取" labels, the swapped sides and the header titles. Readers can't tell what those numbers mean, and they can drift from the API's definition. The checks should refer to the named expense types instead.

Right now RecorderActivity$GroupMemberInfo checks `activity.expenseType == 3` to switch the amount editor to the "预付"/"收取" labels. The same literal 3 appears in RecorderActivity (intent extra, buildCreateRequest, buildSummary), in the result handler's sign flip, and in ExpenseDetailActivity. The headers use 0 for the normal case. Nothing ties these numbers to the request the server receives. If the API ever renumbers, every site silently misbehaves.

I'll swap each literal for the named constant on the API class, ExpenseCreateRequest.ADVANCE here and ACCOUNT in the headers. ExpenseDetailActivity uses ExpenseDetailResponse.EXPENSE_TYPE_ADVANCE. That needs an import in each file that doesn't already have the class. Javadoc and comments that say "type 3" or "type 0" should be reworded so they don't keep the magic numbers alive. Behaviour must stay identical, and I still need to confirm that ADVANCE equals 3 and ACCOUNT equals 0. A test should pin that an advance still shows "预付", still flips the balance sign, and still swaps the sides in the request.